The media scan service in AXMediaScanService is hard to read because its locals and parameters carry meaningless names such as paramContext, paramExplorerFile, localIntent, localMediaScanTask, localThread1 and localThread2. Someone reading requestScan, enqueueEntry, startMediaScan or startThread has to work out what each variable stands for, which slows review and invites mistakes. These names should say what the values are: the context, the queued entry, the intent, the task, and the new versus the replaced thread. Behaviour, signatures and the service's public surface must stay exactly as they are.

This is a readability cleanup. startMediaScan builds a MediaScanTask and hands it to startThread with the name "MediaScan". requestScan returns on a null context, stores the application context in app before checking whether pendingEntries is empty, and otherwise starts the service with the MEDIASCAN action intent. enqueueEntry pushes the ExplorerFile onto pendingEntries and appends either futureFile, when it is non-null and non-empty, or the MIME type of the entry's path to pendingNames. startThread makes a ScanThread, names it, swaps it into the AtomicReference, starts it, and interrupts whatever thread was there before. None of that logic changes.

The problem is only the names. I rename paramContext to context, paramExplorerFile to entry, localIntent to intent, and localMediaScanTask to task. In startThread, localThread1 and localThread2 hide the one thing that matters: which thread is the replacement and which is the one being displaced. newThread and oldThread make the getAndSet swap and the interrupt of the previous thread obvious. I leave futureFile alone since it already reads well. I also leave the existing comment about app being set before the empty check, the "== true" comparison, the odd indentation before startService, and the ordering of start versus interrupt, so that this edit does nothing but rename.

Parameter names are not part of Java's binary or source signature, so callers need no updates and nothing else in the project has to change. I still need to check that none of the new names shadows a field of the class. "entry" and "context" could clash with a static field I have not looked at closely, and "task" or "intent" could hit an outer field or import. If the project compiles and there is no such shadowing, behaviour is the same, so existing tests should simply still pass. No new test is needed, though a compile check is essential.